Several view fields have misspelled names: MapFragment's `chargeing`, `recylerView` in the dynamic, notice, collection and site-detail fragments, and `tvStatioName` in the push result screen. The misspellings leak into tests and make the code harder to search and read. The fields should be spelled correctly. The layout resource ids stay exactly as they are, so no layout XML has to change.

In MapFragment's view binder, the view with id `R.id.chargeing` is bound to `target.chargeing`. The unbinder keeps it as `chargeingView` so it can clear its click listener on unbind. The bound field and the unbinder's stored view carry the typo. I'm renaming the fragment field to `charging` and the unbinder member to `chargingView`. I'm updating the "field '...'" description strings to match, because the finder uses them to name the field in its error message when a required view is missing.

I'm keeping `R.id.chargeing` as it is. Renaming the id would mean touching the layout XML and anything else that refers to it. That is a separate, riskier change for the same readability gain. The binder has to match the field names in the target classes, so MapFragment, FragmentDynamic, FragmentNotice, CollectionFragment, DetailSiteFragment and PushResultActivity all have to be renamed together with their binders. Otherwise the build breaks. The click wiring to `onClick` and the order of nulling on unbind stay the same. MainActivityTest refers to `map.chargeing`, so it moves to `map.charging`. Its existing checks, the "暂未进行充电" toast and the ChargeActivity launch, should still pass, which shows the binding and the click listener still work after the rename.